In the discussion manager, the popup WebView's client returns the result of handleRedirect through a redundant "if true then true else false" construct in both shouldOverrideUrlLoading overrides. This is noisy and draws lint warnings. The code should say the same thing directly, with no change in behaviour.

Both overrides of shouldOverrideUrlLoading, the one taking a WebResourceRequest and the deprecated one taking a String, call handleRedirect and wrap the Boolean it returns in an if/else that maps true to true and false to false. Since handleRedirect already returns a Boolean, the wrapper adds nothing. I can return the call directly in both places. The null check in the deprecated override stays as it is, so a null url still returns false before Uri.parse runs. In the request-based override, requesProgr?.url still passes a possibly null Uri into handleRedirect, which takes a Uri? parameter. Null handling therefore does not change either.

This is a purely local simplification. No callers or other files need to change. A test, if any exists, only needs to confirm that both overrides return exactly what handleRedirect returns for a redirect URL and for a non-redirect URL, and that a null url string still gives false.